A shared link or scheme link into the app can carry a web address, either as a url parameter or as a jump value. Today the app opens any such address in its own web view, whatever site it points to. That web view hands the loaded page the signed-in user's token, so a page from some other site gets it too. Links to the app's own H5 pages should keep opening in the web view as they do now. Links to any other site should not open there at all.

In DeepLinkHandler, dispatchLink has two routes to a web page. If jumpType parses to a non-zero number and jumpValue is not empty, it calls JumpRouter.jump with that type and value and returns. Otherwise it reads the link's parameters, and for urlKey it calls WebViewActivity.startWithTitle with the value as it comes. Neither route looks at where the address points. Jump type 1 is probably the router's web-page jump, so it needs the same check as urlKey. Whether other jump types can also load a web page still needs a look.

I will add a small isAppPage helper. It parses the address and NetWorkApi.H5_base with Uri.parse and compares scheme, host and port. I compare the parsed parts rather than testing the string with startsWith. A prefix check would also accept a host that merely begins with the same text, and it would break on small differences in path or a trailing slash. Comparing ports means an address that writes the default port out would not match a base that leaves it out, since Uri reports -1 for a missing port. Host case is probably not normalised either, so such links are refused rather than let through. A null jumpValue never reaches the check, since TextUtils.isEmpty counts it as empty and the jump-type route is skipped. If a link is refused, the jump-type route returns at once. On the url route nothing opens and the user stays where they are.

A test should log a user in and send MainActivity a link whose url points to another site. The current screen must still be MainActivity. A link to a page on the test server's own base must then land on WebViewActivity.